The timeline documents test class is cluttered with needless casts around content-pane lookups. In several places it casts the result of getContentPane() to Container before passing it to the find helper. One spot goes further, with an instanceof check that falls back to null, which is dead code. These casts add noise, can trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. I want these lookups simplified to pass the content pane straight through, with every test behaving exactly as before.

The tests locate Swing components by handing a root container to the generic find helper. It returns a list of every descendant of the requested class. At each call site the code wraps getContentPane() in a cast to Container. In entryPanel it uses a ternary that checks instanceof Container and passes null otherwise. Since getContentPane() on a JFrame-like window already returns a Container, the check is always true and the null branch can never run. The casts are purely redundant, and they make a reader wonder whether StationEditor or EntryListFrame override getContentPane with something unusual.

The fix is to pass editor.getContentPane() and frame.getContentPane() directly at all four sites. Those are entryPanel, the save-button search in the editor test, the JTable lookup in the entry list test, and the ok-button search. I probably should check that find's first parameter is declared as Container or a supertype. I should also check that neither StationEditor nor EntryListFrame narrows getContentPane to a return type that would change overload resolution. If find takes a Container, the plain call compiles and binds identically. After that, the Container import may still be needed elsewhere in the file, so I will check before touching imports.

No behaviour changes, so no new test is needed. The existing assertions still have to pass unchanged: the row count of 2, the value 45.0 in column 4, the "0:00:59" text, the object map size of 1, and the button searches.